The view-binding classes call Butter Knife's Utils helpers through single-letter names such as Utils.b, Utils.a and Utils.c. From the call site alone you cannot tell which lookup is required, which is optional, or which only casts. This makes the binding code hard to read and review, and easy to get wrong when someone edits it by hand. Every binding class should call these helpers by their descriptive names, for example findRequiredViewAsType and findRequiredView. Behavior should stay exactly as it is, so FeaturedCollectionsActivity_ViewBinding and its sibling classes read clearly.

In FeaturedCollectionsActivity_ViewBinding, the constructor assigns seven fields from the source view: toolbar, viewCurrentPoint, mSlideBanner, mTabCategories, mPagerProductList, mCheckOutButton and mPaymentWidget. Each one goes through Utils.b with an id, a "field '...'" description and a target class. From that signature, b is probably the typed required lookup. The name says nothing about that, and the sibling classes mix in a and c with different meanings, so a reader has to look each one up.

In this file I'm replacing every Utils.b call with Utils.findRequiredViewAsType and leaving the ids, description strings and class arguments exactly as they are. The only change is the name, so the bound fields and any error messages for a missing view stay as they are. I'm not going to wrap the helpers or add a local alias, because that would add another indirection where readability is the whole point. The same rename has to happen consistently elsewhere: MyProfileFragment, MessageDetailActivity, MessagePackItemView, MessagePacksFragment, BioEditActivity and the other bindings. Where a stands for a required untyped lookup, as in the onCoverImageClicked click view, it becomes findRequiredView. One case needs care: in MyProfileFragment, mLayoutCoverAction uses a with a class argument, so I must check that its intended semantics are preserved. The c calls that cast an already-found view need their proper name too.

The Utils class also has to actually expose these descriptive names; I still need to confirm that against the library version in use. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a missing required id still throws with the "field '...'" description text.